The splash screen sends users the wrong way. Someone with a saved login is sent through the one-click/login check, and a brand-new user lands straight on the home screen. Logged-in users should go to home, and new users to login. The launch tests should confirm each case's starting login state.

In MainActivity's delayed splash runnable, the branch tests `!SpHelper.isLogin(...)` and sends that case to HomeActivity. So a user without a stored token skips login, and a user with one gets the `getab` request, which can end in LoginActivity. The comments describe this backwards behaviour, so they match the bug. I flip the condition to `SpHelper.isLogin`. I also rewrite both comments: a stored token goes home, and a new user gets one-click login only when ab == 0, with any other value or a failed request going to LoginActivity.

The launch tests already cover both paths, one with no server and a fresh user and one after `saveUserInfo` with token "t1". If the setup is wrong, though, they could pass for the wrong reason. I add `assertFalse(isLogin)` before building MainActivity in the new-user test and `assertTrue(isLogin)` after saving the token in the other. That ties each expected destination to the actual login state.